The chat test suite checks the Home tab's online list and the group chat over the chat server, with a second user on a plain socket. It never checks one-to-one private chat between friends, so a break in that path (opening a friend from Feeds, joining the shared room, getting or sending messages) would go unnoticed. Please add an end-to-end test. It should start from a signed-in user with one friend, open the private chat from the Feeds list, and confirm that messages travel both ways between the app and the friend on the server's private namespace.

The test class today brings up a signed-in "ann" through a helper, `signedInWithAProfile`. It uses a plain socket.io client as a second user against the local chat server, and it covers the Home online list and the group chat. The group test already shows the pattern I want to reuse. It keeps the app's socket in the `app` field and the plain one in `other`, which the teardown probably disconnects. It polls the UI with `pollUntil` and collects server events in a blocking queue. Private chat has no coverage at all, and it is the flow most likely to break quietly, because the room id has to be derived the same way on both sides.

To reach the private chat screen I need a friend in the Feeds list. I'll write a `FriendsBean` for "uid-bob" under FRIENDS/<ann's uid> in the database. I'll set status "FRIENDS" and a name, since the adapter probably filters or shows those. Then I switch the bottom nav to `navigation_feeds`, idle, and wait for the recycler to hold exactly one child. Clicking that row should swap in `PrivateChatFragment`. I'll read its `socket` into `app` so cleanup covers it. I'll wait on the progress bar going GONE, because I expect the fragment to hide the loader once it has joined the room. If I connected Bob first, the join timing would be racy.

For Bob's side I'll connect a plain socket to the `/private` namespace and emit `join-room` with the room id, his uid, a username and null. The emit has to be queued before `connect()` so it is sent on connect, the same as the group test does. Rather than copying the hashing, I'll build the room id with `CallNotifications.sha256Hex("uid-bob", ann's uid)`. I'm passing Bob's uid first, as his device would. That way the test checks that the hash gives the same room whichever side computes it. If the app ordered the uids differently or didn't sort them, this test would catch it. I still need to confirm that `sha256Hex` takes two strings and is order-independent. Adding `LinkedBlockingQueue`, `FriendsBean`, the two fragment types and `CallNotifications` imports is all the rest of the file needs. The class doc should now mention the private chat.

The incoming direction works like this. When Bob joins, the app's list should first get a "joined" row, so I wait for one child. After Bob emits `message` with "hello from bob", I wait for two and read `tv_message` on the second row. Counting rows rather than matching text keeps the order explicit.

The outgoing direction works like this. I set "hi bob" in `etMessage` and click `btnSend`. Bob's listener on `createMessage` has to ignore echoes of his own message, so it drops payloads whose `userId` is "uid-bob". An unbounded queue is fine here. I poll with a five-second timeout and assert the message text and `userName` "ann". I'm asserting the camelCase key on purpose, because the private namespace seems to use different keys from the group one.

Edge cases to watch: the Feeds list may briefly render zero rows, which polling tolerates. The joined row must not be counted twice. A null poll result would fail with an NPE rather than a clear message, which is acceptable as a failure signal.